The fragments and activities across the app carry leftover naming and magic numbers that make them hard to read. RecommendFragment's factory calls its instance "newsFragment". Header layout params pass raw -1 and -2, which then need a comment to explain them. Loading states are set with bare integers, and local variables are named things like json1 or t. Please tidy these so names say what they hold and constants say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In RecommendFragment, newInstance builds a RecommendFragment but names it newsFragment. That name was probably copied from NewsFragment, whose own factory uses an equally misleading MessageHDFragment. The pull-to-refresh header gets new PtrFrameLayout.LayoutParams(-1, -2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. The share dialog width is set with a redundant (int) cast around display.getWidth(), which already returns an int. In the share handler, the Gson JSON goes into a throwaway local before intent.putExtra. None of this is wrong, but each spot makes the reader stop and decode it.

I'm renaming the factory locals to a plain fragment. I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which lets the explanatory comment go. ViewGroup may need importing wherever it isn't already. I'm also dropping the cast and inlining the Gson call. Elsewhere the same pass touches several spots. GuideFragment's field becomes recommendFragment. The raw loading.setStatus(1) and setStatus(0) calls become LoadingLayout.Empty and LoadingLayout.Success; before relying on that I need to confirm those constants hold the same values. The onDefeat parameter that carried a code under the name accountId becomes code. ForgetActivity's Intent t, NewsFragment's json1, and the duplicated header setup in DynamicFragment get the same treatment. I'm keeping display.getWidth() rather than switching to a newer metrics API, so that the behaviour stays identical.

Renaming onDefeat's parameter in the anonymous callbacks only renames locals, so the interface signature stays compatible. The NewsFragment comment about the spliced user-info JSON still holds after the rename. No new tests are warranted. A build plus a quick check that the refresh header, the empty and success states, and the full-width share dialog look unchanged is enough.